The sunshine-armor sprint test presses a hardcoded raw key code (341), not whatever key the game's sprint mapping is actually bound to. The test should exercise the real sprint binding, so it keeps proving the boost reaches the server even when that binding changes.

The test heldSprintMappingReachesTheServerForTheSunshineBoost puts the full sunshine armor set on the player and calls player.m_36320_(). It then presses key 341 through Main.pressKey, waits two ticks, and checks that the level log contains the irons_spellbooks wisp particle command. The test name says the held sprint mapping is what matters. Yet 341 is just an assumed default binding. If the options bind sprint to a different key, the test presses a key that nothing listens for, and it fails for a reason unrelated to the feature.

I'll read the key code from the live options instead: Minecraft.m_91087_().f_91066_.f_92091_.keyCode. From the test name and context I take f_92091_ to be the sprint mapping, though that field name is unclear and worth confirming. Reading it at runtime keeps the test tied to whatever is bound. Minecraft needs to be importable in this file, which I should confirm. The two-tick wait and the particle assertion stay as they are.